On the WMS data capture screen, a user can open the camera scanner from the location card after granting camera permission. But the location code it reads is never used: nothing looks up the location. The scanned code should be looked up the same way as a code typed into the location search, so warehouse staff can pick a location by scanning its label.

Today, when camera permission is granted, WmsDataCaptureFragment creates a WmsInputScannerFragment, gives it a ScannerPresenter and adds it as a child fragment. It passes no arguments, so the scanner has no way to tag its result. The capture fragment does subscribe to WmsLookupSearchEvent, filtering on its own hashCode, but it has no handler for a scan result. So whatever the camera reads goes nowhere on this screen. The scanner probably reports its reading as a WmsScanEvent that carries a scan number, keyed by a "wmsScanNum" argument. I still need to check that WmsInputScannerFragment really reads that key.

My plan is to pass a fixed scan number, 1001, in the arguments bundle. A new main-thread subscriber will then filter WmsScanEvent on getScanNum() == 1001 and call presenter.searchLocation(code, false), so the code goes through the same path as a typed location. I use a fixed number rather than hashCode() because the number travels through fragment arguments, and hashCode is not a stable value to store there. The filter keeps scans started by other screens from triggering a lookup here. A test should scan from the location card and check that the location search runs with the scanned code. It should also check that an event with a different number is ignored.